The company-info cell data classes are scattered: CompanyInfoCellData lives in app.jobdetail4, but CompanyInfoCommonData sits in app.celldata and CompanyInfoPhotoData in app.cell. They should all live in app.jobdetail4 so that related types are found together and their consumers still compile.

This Java file imports CompanyInfoCellData from app.jobdetail4, while its siblings CompanyInfoCommonData and CompanyInfoPhotoData come from app.celldata and app.cell. Those three types describe one company-info section of the job detail screen, so having them in three packages is confusing. I am moving the two outliers into app.jobdetail4, and every consumer has to follow. Here that means only re-pointing the two imports. The usages in the body stay the same because the simple class names do not change.

The same import fix is needed elsewhere. HistoryDetailData, a Kotlin file, imports CompanyInfoCommonData and gets the same retarget. It also switches from the property form `sectionData` to calling `getSectionData()`. That probably reflects the declaring class changing language or shape, and it still needs a look. I need to search the whole project for any leftover references to app.celldata or app.cell, including wildcard imports and same-package access. The check is simply that the project builds and the job detail screens still render company info.